Several identifiers in the app are misspelled or misleading. The banner callback is called getbannner, a local holding the home-page video URL is called uul2, and similar names appear elsewhere. They make the code hard to read and search. They should read as what they mean, with no change in behaviour.

In this fragment, the home-page video endpoint is stored in a local named uul2 and passed to PxGridAsyncTaskSY. The fragment also implements BannerAsyncTask's callback, which is spelled getbannner with three n's. BannerAsyncTask invokes that method only when its result is non-null and non-empty. I'll rename the local to videoUrl. Because the method name belongs to the BannerCallback interface, renaming it to getBanner here only compiles if the interface, the call in BannerAsyncTask, and every implementer are renamed together. FourFragment and ThirdFragment implement it, and ThirdFragment's comment mentions the old name. I'll search the project for any other implementers or references.

The same cleanup covers other misspellings. In loginActivity, uesrid becomes userid. In Bean, eara becomes area, the lowercase getphone/setphone become getPhone/setPhone, and id becomes gender, since the class comment says id holds the gender. Callers of Bean's old accessors probably need updating too, so I'll search for them. Nothing observable should change, so the main check is that the project compiles and banners still load.